When a harmonic is plotted on the signal, its values can be larger than the signal's current y range, so part of the harmonic falls outside the plot and is clipped. The plotted amplitude range should grow to fit the harmonic and stay symmetric about zero.

Right now the harmonic loop fills signalDataValues from series.getHarmonicValue and tracks maxAmplitude as the largest absolute value. After the loop the values are handed to _signalData.setData at HARMONIC_INDEX, but the y range is never touched. The existing comment admits this: a harmonic bigger than the signal can fall outside the plotted range. maxAmplitude is computed and then not used for the range at all.

The fix is to use maxAmplitude before setData. I take the larger of maxAmplitude and the absolute value of the current _signalData.getYMax(), then call setYRange with minus and plus that value. This keeps the range symmetric about the origin, and because of the max it never shrinks a range the signal already needs. It only grows when the harmonic is bigger. I use getYMax only, which assumes the existing range is already symmetric; I should check that. A test should plot a harmonic whose peak is above the current y maximum and check that the range becomes minus to plus that peak. A second test should use a small harmonic and check that the range stays the same.